The profile section of the app's blog router is empty, but the profile screens and widgets need it. They have no shared way to open a user's profile, their own page, the full-screen photo and video pages, or a screen that needs a single string extra. They also cannot start reporting a user or open a link with a title. Each caller would have to build its own intents, which is fragile and inconsistent. I want these steps available in one place. They should work from any context, and a missing URL or a device with no app to open a link should not crash.

Right now the router has an empty "profile" section between its other groups. Profile-related code elsewhere, such as the friend info view, has nothing central to call. I want every profile jump to go through one static entry point. That way the target activity and its extra key live in one spot. For the profile I use FriendDetailsActivity with its EXTRA_FRIEND_ID, and for the full-screen media pages I use FriendVideoActivity with its own EXTRA_FRIEND_ID.

Several callers mean the same screen under different names: a friend's details, a user's profile, and a user's own home page. I make startFriendDetail the single real implementation, and startUserProfile and openUserHome delegate to it. I don't copy the intent code into each one. Reporting works the same way. I put the reason picker and the network call into a dialog helper. The router's openReport shows that dialog. The method named openHomePage takes a user id and a reason code and sends the report directly. The name doesn't fit what it does, which is unclear, but I keep the signature callers expect. openWebPage simply forwards to openWebView.

For links, I use an ACTION_VIEW intent and pass the title along as EXTRA_TITLE. I don't build an in-app web view here. An empty URL returns without doing anything. If no app can handle the link, I catch ActivityNotFoundException and show the URL in a toast instead of crashing. The showTitle flag is accepted but currently has no effect, so that needs a look.

Both startFriendDetail and openWebView add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openUserBlogs and openActivityWithData start the activity without that check. I still need to confirm that their callers always pass an Activity. If not, they need the same guard. On the reporting side, an empty user id sends nothing. The report call shows a confirmation toast on success and the server's message on error.

Tests should check:
- the component and friend-id extra of the profile and media intents;
- that the new-task flag is set for an application context and absent for an Activity;
- that an empty URL starts nothing;
- that a missing handler leads to the toast instead of an exception;
- that openActivityWithData carries exactly the key and value it was given.